The info-detail sections don't agree on their lifecycle hooks. The video section overrides `initArguments3`, `init` and `pause`, while the shared base now uses names like `attachToParent`, `onPrepare` and `onPause`. This mismatch means the video section's setup and pause logic may never run through the common lifecycle. Align the video section with the shared lifecycle names so it attaches, prepares and pauses like its sibling sections.

Today the video section overrides `initArguments3`, which forwards to super and then sets `hasDetail` only when the video list is non-null and non-empty. It overrides `init`, which builds the `InfoDetailVideoAdapter` from that same list and registers itself as the click listener. It also overrides `pause`. The base fragment is moving to `attachToParent` and `onPrepare`, and other sections like `AggregateLabelsSection` and `InfoParamsSection` already switch `init` to `onPrepare`. So this section's overrides would no longer line up with what the parent calls. Because of `@Override`, they would probably fail to compile or simply never fire.

I'll rename the three hooks to `attachToParent`, `onPrepare` and `onPause`, keep the super call in `attachToParent` pointing at the renamed parent method, and update the comment that refers to the old name. The PatchProxy guards and their method ids stay as they are, so hot-patch behaviour doesn't change. I'm not introducing an `initData` override here; building the adapter stays in `onPrepare`. I still need to check that the parent actually declares `onPause` with that signature. A test should confirm that attaching with an empty or null video list leaves `hasDetail` false, and that preparing then builds the adapter with the click listener wired.